Layout code in OutlinedAnswerCardContent passes alignments as opaque references such as S0.b_2.x and S0.b_2.k, so a reader can't tell how the card's column and its icon-and-title row are aligned. The alignments should be written with their real, readable names. Rendering must stay exactly as it is.

Today the card builds its content column with A_2.a(i0.o_2.c, S0.b_2.x, composer, 0). It builds the icon-and-title row with C0_2.b(i0.o_2.g(10f), S0.b_2.k, composer, 54). Those two alignment arguments are unclear holders. The column slot takes a horizontal alignment and the row slot a vertical one. Reading the other layouts, S0.b_2.x and S0.b_2.k fill the same roles and mean Alignment.Start and Alignment.CenterVertically. The same cleanup in AnswerItemContent and ComposableScreenLambda swaps in exactly those names.

So I import androidx.compose.ui.Alignment and put those named constants in place of the obscure references. I won't try to name i0.o_2, A_2 or C0_2 here. Their meaning is less certain, and the goal is a narrow, behavior-preserving edit. Other files get the same treatment for TopStart, TopEnd, BottomCenter and Top. A screenshot or layout test of the card should confirm the column stays start-aligned and the icon stays vertically centered with the title, with 10f spacing.